The chat detail screen is being rebuilt around a new message adapter and paging layer. The per-row view holders still take the old standalone `MessageCallback` type, so they no longer match the callback the adapter hands them. The action-message row should accept the adapter's callback, so that action links and long-press delete keep working on the rebuilt screen.

`ActionMessageHolder` takes a nullable `MessageCallback` in `bind` and in its two private helpers. `onActionClick` forwards the action's url to `actionClick` only when the url is non-null, so a tap on an action without a url does nothing. `onDeleteLongClick` invokes `onDeleteLongClick` with the message uuid and returns true even when the callback is null, so the long press is always consumed. The sibling holders for audio, gift and image rows are moving to `MessageAdapter.MessageActionCallback`. If this holder keeps the old type, the adapter can't pass one callback object to every holder.

So I retype the callback parameter in all three places and leave the bodies alone. The property names `actionClick` and `onDeleteLongClick` are used unchanged, so the nested type probably exposes the same members; I still need to confirm that. I also need to check whether anything else still refers to `MessageCallback`. A test should pin two things: a url-less action fires no callback, and a long press returns true with a null callback.